The confirmation dialog's cancel and accept click handler closes the dialog through an opaque call, `x0(false, false)`. The dialogs are moving onto the standard `DialogFragment` API, and this handler should use the plain, readable dismissal. Readers should not have to guess what the call does, and it should keep working once the old base class's method names are gone.

Right now `DialogButtonListener` switches on `kind`. Kind 0 is cancel, and any other value is accept. Both branches check `owner` and `data` with `c0_2.q0`, then call `dialog.x0(false, false)`. After that they call `onCancel()` or `onAccept()` on `data.listener`, if the listener is non-null. The sibling dialogs (`ObligationDialog`, `BlockingAdDialog`) are switching from `t_2` to `DialogFragment` and already replace `x0(false, false)` with `dismiss()`. So `ConfirmationDialog` probably changes the same way, and its inherited `x0` would no longer be there to call.

I'm swapping in `dialog.dismiss()` in both branches and updating the comment to match. I'm keeping the order: dismiss first, then the listener. With a null listener, the click still only dismisses. I'm treating `x0(false, false)` as the same as a plain `dismiss()`, the same way the other dialogs do. A test should check that both kinds dismiss before the listener callback runs, and that a null listener doesn't throw.